The intro crawl (and the outro crawl that reuses it) is driven by a field called menuItems and by the methods setMenuItems and drawMenuItems. The fade state is held in selectedItem and pressedItem. None of this has anything to do with menus: these are wrapped text lines scrolling up the screen, one fading in at the bottom and one fading out at the top. Several locals are also opaque (n, n2, n3, b, s). Please give these names that say what they mean, in every screen that uses them, without changing behaviour, so the scrolling code can be read and maintained safely.

In GameScreen the intro text is wrapped to 216 px and stored in menuItems. setMenuItems resets the scroll to 320 and clears both fades. drawMenuItems walks the lines and sets selectedItem when a line enters the bottom band. It sets pressedItem when a line reaches the top band within half a baseline below n2. It then steps fadeColor up or fadeOutColor down by 1579032. The existing comments already describe selectedItem and pressedItem as the line fading in and the line fading out, so the names plainly do not match the meaning. The parameters n and n2 are the starting y and the top limit. Inside the loop n3 is only a copy of n.

I'll rename the field to scrollLines and the two fade indexes to fadingInLine and fadingOutLine. The methods become setScrollLines and drawScrollLines, with parameters startY and topY, and I'll drop the n3 alias. The doc comment should say the lines may be intro or outro, because LevelScreen calls these methods for its outro with outroLines and an outro scroll value. An alternative is to leave the public method names and only rename internals, which would avoid touching callers. But the public names are exactly where the menu wording misleads a reader of LevelScreen, so I'll rename those too.

LevelScreen's calls to setMenuItems and drawMenuItems on the engine have to follow. So does the smaller-screen Engine class, which has the same field and drawMenuItems and names its reset method setItems. Those move to scrollLines, setScrollLines and drawScrollLines as well, so both builds read alike. I should search the project for any other caller of the old names. Any remaining one would fail to compile, so the compiler acts as a check here.

While I'm in GameScreen I'll tidy other opaque locals. In the frame loop, n and n2 become frameStart and elapsed. The resource probe flag b becomes probing. The name-entry snapshot s becomes previousName. The high-score insert index n and the shift counter n2 become rank and j. The temporaries that copy nameChars and cursorPos just to decrement or increment one element collapse into a direct --this.nameChars[this.cursorPos] and its increment twin. The same goes for the leftUnit2 and rightUnit2 temporaries around the +200 gold keys. These are semantically identical: the array and index expressions are read once either way, and nothing in them has side effects.

The edge cases are about keeping behaviour unchanged. The fade-in claim still needs fadingInLine == -1 before a new line is taken. The fade-out claim still skips a line already claimed. A line that fades out still has its text set to "", so it never draws again. The intro end test still compares scrollY for exact equality against the image height minus the baseline, minus the line count times the row height. That now reads scrollLines.length, and scrollLines is still nulled when the intro ends. setScrollLines must still reset fadingOutLine and fadingInLine to -1, the scroll to 320 and the step to 1.

No automated test probably exists for this rendering code. A useful check would drive drawScrollLines over a fixed array for enough frames and assert a few things: at most one line is fading in at any time, each faded-out line ends as "", and the intro reaches state 6 on the same frame as before. I'll also run the intro, the outro and name entry by hand on both screen sizes.